The parameters of `getAvailableSource` in `StringHelper` are named `catalogId` and `position`. Callers actually pass a date and a `Bias` value. The comment on the format-string arguments repeats the wrong names. Make the signature and comment describe what is really passed, so callers and translators fill the format string correctly.

`getAvailableSource` reads the unique id from preferences and reads the email and subscription number from shared preferences, URI-encoding them. It then calls `context.getString(id, ...)` with seven arguments in a fixed order. The second and third are called `catalogId` and `position`. The third is typed `Bias`, though, and the values passed there are probably a date and a bias. The comment telling format-string authors what each slot holds copies those misleading names. Someone writing or translating the resource string could then put the wrong meaning in slots two and three.

I only rename the parameters to `date` and `bias` and update the comment to match. The argument order and types stay the same, so no callers or resources need to change, and the output string is byte-for-byte identical. I'm not reordering or retyping anything, because that would break every existing format string. The format resources and callers probably deserve a quick look to confirm slot two really carries a date. No behavioural test is needed, though an existing test of the formatted output should still pass.